The generated data-binding mapper classes across our modules each decode their layout keys and error messages with a different helper. This one uses `lib.text.ProcessChecker` and `app.util.codec.core.StringDecoder`. Other modules use their own `StringDecoder`, `ByteDecoder` or `TextDecoder` from various packages. Nobody can tell which helper is canonical, and the name `ProcessChecker` gives no hint that it decodes strings. I want every mapper to use one shared decoder from a single package. Layout lookup, tag checks and error messages must behave exactly as before.

This mapper resolves layout keys and view tags by calling two unrelated helpers. `ProcessChecker.decodeString` comes from `lib.text`, and `StringDecoder.decode` comes from `app.util.codec.core`. Each call takes an empty byte array and an integer key. These calls feed three things. One is the tag comparison in each `LAYOUT_CLEANUPX...` case of `getDataBinder`. Another is the `RuntimeException` thrown when a view's tag is null, in both the single-view and the multi-view paths. The last is the thirteen `sKeys.put` entries that map strings to `CleanupLayoutRes` ids. The `IllegalArgumentException` messages go through `SpanUtils.joinDecoded` or `appendDecoded`, and that part is not affected.

The problem is fragmentation, not a behaviour bug. Each module's mapper has picked up its own decoder class. The photo module uses `app.util.codec.strings.StringDecoder` together with a deeply nested `ProcessChecker.StringDecoder.StringDecoder.decodeBytes`. The change-background module uses `ProcessChecker.text.ByteDecoder` and `app.common.codec.string.impl.StringDecoder`. The mirorio module uses `ProcessChecker.text.TextDecoder` and `app.util.text.codec.StringDecoder`. Several of these classes share the simple name `StringDecoder` but live in different packages. That makes the code hard to read and hard to change consistently.

I'm routing everything through one class, `app.util.codec.ByteStringDecoder`. I could instead promote one of the existing `StringDecoder` classes to be canonical. The trouble is that several same-named classes in different packages would keep confusing the imports. `ProcessChecker` is also a poor home, because its name is unclear for something that decodes text. A neutral class in `app.util.codec` avoids both problems.

I'm deliberately keeping the method names each call site already uses: `decode`, `decodeString`, and in other modules `decodeBytes`. I'm also keeping every key argument unchanged. So former `StringDecoder.decode(..., 77)` calls become `ByteStringDecoder.decode(..., 77)`, and former `ProcessChecker.decodeString(..., 163)` calls become `ByteStringDecoder.decodeString(..., 163)`. I'm not collapsing them into a single entry point. The old helpers may not produce identical output for the same key, and merging them could silently change which strings come out. The shared class therefore has to carry all three methods. Each one probably needs to reproduce exactly what its predecessor did, and I still need to verify that against the old implementations.

A few edge cases need care. The `sKeys` map must end up with the same thirteen distinct keys. If any decoded string collides or changes, a layout lookup would silently return the wrong id or none at all. The tag comparisons must still match the tags inflated from layout XML. Otherwise every binding creation throws `IllegalArgumentException`. The import cleanup must drop both `lib.text.ProcessChecker` and `app.util.codec.core.StringDecoder`, with no leftover references, so the build doesn't fail on unresolved symbols. Beyond this file, the other mapper modules get the same treatment. Each one needs a build dependency that exposes `app.util.codec`. Once no mapper uses the old decoder classes, it's worth checking whether they can be deleted.

For tests, I'd pin down a few things for each module. Every `sKeys` entry should resolve to the same `CleanupLayoutRes` id as before. `getDataBinder` should return the expected binding class for a correctly tagged view of each layout. A null tag should still throw `RuntimeException`, with the same message in both the single-view and the multi-view paths. A mismatched tag should still produce the same `IllegalArgumentException` text. A small unit test on `ByteStringDecoder` itself should compare each method against the old helper's output for the keys used here.